The exams adapter is hard to read. In the bind method, in the view holder, and in the delete-confirmation handler, the locals have one- or two-letter names (s, rp, d) that say nothing about what they hold. The view holder also casts the result of findViewById to TextView, which is not needed. I want the code tidied so it reads clearly, with no change in behavior. The same profile fields and exam list must still be sent, the chips must still refresh, and the same request must still go out.

Right now onBindViewHolder puts the exam string into a local called s and sets it on txt_name. The delete dialog's positive-button handler builds a RequestParams named rp. It reads the stored user into d and copies name, course, phone_no and city. It then removes the tapped item from a copy of data, joins the rest with newlines into another s, and uses that string both for exam_preparing and for setupChips. Last, it calls postCallAuth with the update-profile URL, "Please wait..." and request code 4. None of this is broken. The names just hide what each value is, and the same name s stands for one exam in one method and a joined list in another.

I'm going to rename only: s becomes exam in the bind method, rp becomes params, d becomes user, and the joined string becomes exams. I'll also drop the (TextView) cast on findViewById. That works if findViewById is generic, which it is in recent SDKs, so I should confirm the compile SDK is at least 26 before trusting it. I'll leave alone the anonymous listener classes, the hard-coded URL, and the repeated casts of context to ProfileActivity. Changing those would alter structure instead of just wording. The renames are all method-local, so nothing outside this class needs to change.

There is one behavior I'm not touching. rest.remove(toDelete) removes the first equal string, so if the list holds duplicate exam names, deleting the second one actually removes the first. That stays as it is. To check the cleanup, I'd compare the outgoing params before and after: same keys, same values, and the same joined exam text going to both setupChips and the request.